The app navigator refers to its collaborators through unclear short names. Its gallery and results-for-result methods take a `d_2?` parameter, and every event is sent with `c_2.c().l(...)`. No reader can tell from these what type is expected or what the calls do. The navigator's interface has the same unclear names, and so do the repository and REST layers. I want the navigator to use the real result-launcher type for Intents and the standard event bus calls, matching the interface. It must send the same events in the same cases as it does now.

Today the navigator does two kinds of work. Several methods build an event object and send it through `c_2.c().l(...)`. Those objects are `ListingsResultState`, `CriteriaHolder`, `MapPinState`, `SearchFilterState`, `ListingSearchState` and `ListingCriteriaState`. Two methods, `navigateToListingGallery` and `navigateToResultsForResult`, accept a `d_2?` they never use. They just delegate to `navigateToListingsWithFilters` and `navigateToSearchResultsForResult`. Both imported names are unclear. From the call shape, `c_2.c()` reads like fetching a shared bus instance and `.l(x)` like posting to it. The `d_2` parameter sits where an activity result launcher would go.

The need comes from the `Navigator` interface, which is moving off these names. Its gallery and results-for-result methods now take `ActivityResultLauncher<Intent>`, and its fragment-manager parameters take `FragmentManager`. This class overrides those methods, so its signatures have to match, including the `Intent` type argument. If I declare only the raw launcher type in Kotlin, the override probably will not line up with the Java declaration. I am keeping the parameters nullable, as they are now, because the implementations ignore them. The same unclear-name cleanup is happening in the repository and REST service, where return types become `Observable<*>` and `.t(...)` becomes `.map(...)`. So this file should follow the same direction and not be left behind.

For the events, I am calling `EventBus.getDefault().post(...)` directly at each site. I could add a small private helper or a typealias to cut down the repetition. But that would bring back an indirection of the kind this cleanup removes, and the direct call is what anyone familiar with the library expects to read. For the launcher, I am using the library type itself rather than a local alias, so the file matches the interface exactly.

Behaviour must not move. `openGroupedListings` still posts nothing when `listings` is null. `navigateToListingsWithFilters` still posts only when `listingNumber` is non-null, after calling `setSelectedIndex(userId)`. The agency navigation still maps every `searchType` other than 1 to 2. `navigateToSearchResultsForResult` keeps the two-argument `SearchFilterState` constructor. Meanwhile, `navigateToListingDetails` and `navigateToListingsPage` keep the three-argument form with `false` and `isShowAll` respectively. The map pin method still sets `pinUrl` and `pinCount` before posting. One thing still needs a look: whether every subscriber for these events registers on the default bus instance. If some register on a separately built bus, events posted to the default one would not reach them.

Beyond the interface, other places still need checking. Callers that pass launchers into the navigator must hold an `ActivityResultLauncher<Intent>`. Any other `Navigator` implementations need the same signature updates. The `FragmentManager` import already exists here, so the fragment-manager overrides probably need no change in this file. I should confirm that, though.

A test should pin down that each navigation method posts exactly one event of the expected class, carrying the listing id, criteria and flags it was given. One case should check that `navigateToListingsPage` passes its `isShowAll` value through, and another that `navigateToListingDetails` passes `false`. A test should also show that null `listings` and a null `listingNumber` post nothing. `navigateToListingGallery` and `navigateToResultsForResult` should produce the same events as the methods they delegate to, whether the launcher is null or not. The agency method should yield criteria of type 2 for any `searchType` other than 1. A subscriber registered on the default bus in the test can capture these events.